Every method of ProgressSocket throws UnsupportedOperationException, so nothing built on it can read, write, set a timeout or close. The server socket's accepted connections and the tcp factory both need a working plain socket. ProgressSocket should delegate to a real java.net.Socket, should be able to wrap an already-accepted connection, and should hand out buffered streams on request.

Right now ProgressSocket holds a protected Socket m_impl, but every method ignores it and throws a placeholder UnsupportedOperationException. ProgressServerSocket.accept is meant to return new ProgressSocket(m_impl.accept()), and the EVS tcp socket extends AbstractTcpSocket with a super(socket) constructor. So I need a constructor that takes an accepted Socket and stores it. I also keep a no-argument constructor, because subclasses that connect on their own probably set m_impl later. The plain stream methods, setSoTimeout and close just forward to m_impl.

The sized stream methods take max, min and initial buffer sizes. I could write a growing or shrinking buffer, but plain BufferedInputStream and BufferedOutputStream with the initial size are enough for now. I'll say in a comment that max and min are not used. Each sized method wraps getInputStream() or getOutputStream() rather than m_impl directly. That way a subclass override, like the EVS socket's EvsOutputStream, also ends up inside the buffered version. If m_impl is null, say after the no-arg constructor with nothing connected, the calls fail with a NullPointerException. I don't guard against that. A test should accept a connection over a local ServerSocket and check that bytes pass through both plain and buffered streams. It should also check that the timeout reaches the socket, that close closes it, and that a subclass's getOutputStream override is used by the buffered variant.